When replaceInFile rewrites a file with text that is shorter than before, the end of the old contents stays in the file, so the patched file comes out corrupted. If any step fails partway, for example a read error or a missing file, the connections and streams that were already opened are never closed. Replacements should leave exactly the new text in the file, and a failed replacement should not leak file handles.

Right now replaceInFile reads the whole file through one FileConnection, runs replaceAll on the text, then opens a second READ_WRITE connection and writes the new bytes through openOutputStream. That stream writes over the file starting at offset zero and does not shorten it. When the replacement makes the text shorter, the old bytes past the new length remain. The fix is to call fconn.truncate(bytes.length) once the output stream is closed.

The handles are all declared inside the try and are closed only on the success path, so any exception leaves them open. I am moving obj, fconn, input and output out of the try so a finally block can close whichever of them got opened. Closing something a second time does nothing, so the normal path can keep its explicit closes. I close output last because closing it may flush and throw, and an exception there would stop the other closes from running. The early `return false` in the middle also passes through the finally block, which it needs to. A test should write a longer string over with a shorter one and check that the file holds exactly the new text, and should also check that a missing path returns false. The callers in other files that use folder.list() are getting the same try/finally treatment.